TagCloudView reads its XML attributes by bare numeric index into the styled-attribute array, so every lookup relies on the styleable's declared order staying exactly as it is. If anyone adds, removes or reorders an attribute in the TagCloudView styleable, the view silently picks up the wrong values (a color read as a dimension, a boolean read from another slot) with no build error. LoadingView has the same fragility. Attribute lookups should stay correct whatever the declaration order is, so the styleables can be edited safely.

Right now the TagCloudView constructor obtains a TypedArray for R.styleable.TagCloudView and then reads it with hard-coded integers: 3 for text size, 1 for text color, 0 for the tag background, 2 for item spacing, 6 and 5 for item padding and line spacing, 12 for expandable, 11 for the more icon, 7 for collapsed, 9 for showIcon, 8 for showMoreText, 10 for the more text and 13 for the item layout. The comment above the block admits the weakness: each index must match the styleable's declared order. Nothing enforces that. An edit to the attrs declaration would leave these calls compiling and quietly reading the wrong entries.

The fix I want is to swap each literal for the generated R.styleable.TagCloudView_* constant. The build tooling creates those from the declare-styleable, and they always track its current order. I'm not keeping the literals and just adding a check or a longer comment. That would still depend on people remembering, while the generated constants remove the dependency altogether. The mapping is tcvTextSize to textSize, tcvTextColor to textColor, tcvBackground to tagBackground, tcvBorder to itemSpacing, tcvItemBorderHorizontal to itemPadding, tcvItemBorderVertical to lineSpacing, tcvCanTagClick to expandable, tcvRightResId to moreIconResource, tcvSingleLine to collapsed, tcvShowRightImg to showIcon, tcvShowEndText to showMoreText, tcvEndText to moreTextValue and tcvTagResId to itemLayoutResource. Several of these names don't read like the fields they feed, for example tcvCanTagClick setting expandable and tcvBorder setting itemSpacing. I should confirm each pairing against the styleable, so that every constant resolves to the same slot the old literal pointed at and behavior doesn't change. If any pairing turns out wrong, that is a bug to raise on its own, not something to slip in here.

The defaults, the getDimension / getColor / getResourceId / getBoolean / getString accessors and the recycle call all stay as they are. moreTextValue can still be null when the attribute is missing, and the existing comment says addMoreViews handles that by falling back to ELLIPSIS_TEXT. Once the lookups are named, the order-sensitivity comment above the block is no longer true. It should be reworded or dropped so it doesn't mislead anyone.

LoadingView's readAttributes does the same thing with index 0 for initialText and 1 for textAppearanceRes. It should use R.styleable.LoadingView_loadingText and R.styleable.LoadingView_loadingTextAppearance. Its -1 default for the text appearance stays the same. It would be worth searching the project for any other obtainStyledAttributes calls that read by literal index.

For tests, I'd inflate each view from XML with every attribute set to a distinct, recognizable value, then assert that each field holds the value of its own attribute. That pins down that no lookup crossed over to a neighbor. A second case with no attributes at all should confirm the defaults still apply and moreTextValue is null.